On the store home page, tapping the sort options (综合, 销量, 新品, and the price sort row) does nothing, so shoppers cannot reorder the store's goods. Each sort option should respond to taps and re-sort the list, so the store page's sorting actually works.

In FragmentStoreHome, viewInit looks up tvZhsx, tvXlsx and tvXpsx, but it attaches no listener to any of them or to the price sort layout lLay_dpsy_jgsx. The only handler it sets is on the mgvQbbb grid. The sort controls are therefore inert. The fragment already has an inner onClick class that probably handles these ids. So instead of writing new inline anonymous listeners, I will point the three text views and the price row at new onClick(), right next to the grid's item listener. The price row has no field, so I reach it by findViewById in place.

The sort handling probably sizes a popup or indicator from the `width` field. That field needs a value before any click can arrive, so I set it from the display metrics in onCreateViewLazy before viewInit runs. A test should open the store page and tap each sort option. It should then check that the goods grid reloads in the expected order, for example by sales count or by newest.